The text menu breaks when its first or last entry is disabled. Moving up onto a disabled top entry, or down onto a disabled bottom entry, recurses without end and never settles. The selection should instead stay on the nearest enabled entry, so such menus remain usable.

In TextMenu, moveUp and moveDown adjust cursor and offset, then call themselves again in the same direction whenever enabled[cursor + offset] is false. In the middle of a list that skips disabled entries correctly. At the edges it has no escape. When the selected entry is index 0 and disabled, moveUp probably cannot lower cursor or offset any further, so it calls itself again on the same entry, over and over. moveDown has the same problem at index count - 1.

My fix is to reverse direction when the recursion reaches a boundary. If the disabled entry sits at index 0, moveUp calls moveDown. If it sits at count - 1, moveDown calls moveUp. The selection then moves back to the nearest enabled entry, usually the one the user started from. I would rather bounce than clamp the indices, because clamping would still leave a disabled entry selected.

A test should cover a menu whose first entry is disabled. Pressing up from the second entry must leave the selection on the second entry. A matching case should check moveDown with a disabled last entry, including when offset is scrolled.